Disabling a text-field-with-button control currently greys out its button as well. The button should keep its own enabled state, so that it stays usable, or is controlled by whoever supplies it, when the text field is made non-editable.

Right now the constructor keeps the button returned by createButtonPlugin in a _button field, only so that setEnabled can forward the flag to it. Calling setEnabled(false) on the panel therefore disables the text field, the button and the panel itself together. That coupling is the problem. The button comes from a plugin hook, so its meaning differs by subclass, and for some of them it probably needs to stay active while the field is locked. Forcing it from the panel overrides whatever state the plugin sets.

I could add a flag or an overridable hook that decides whether to propagate. It is simpler to stop touching the button at all. With that, _button has no other use, so I drop the field and its assignment. setEnabled keeps disabling _textField and still calls super.setEnabled. Subclasses or callers that do want the button disabled have to handle it themselves, and those places still need checking. A test should pin down that setEnabled(false) disables the text field but leaves the button's enabled state unchanged.